Several UI test classes each keep their own private helper that reads the texts of the most recently shown alert dialog. These copies are identical, and one is even named differently. The tests should share a single way of reading the latest dialog's visible texts from the common test rule, so that dialog assertions stay consistent and new tests need not copy the helper again.

Today AaPlusTest, AdvanceTest and EthicTest each define a private dialogTexts, and OptionSurveysTest has the same thing under the name latestDialogTexts. Each one casts ShadowAlertDialog.getLatestAlertDialog() to a nullable AlertDialog and passes its window's decorView to app.texts, returning an empty list when no dialog exists yet. A new loyalty survey test is about to need the same lookup, which would make a fifth copy. The natural home is AppRule, because it already owns texts and viewsOf. So I am adding dialogTexts there with the same null-to-empty behaviour, which lets waitFor predicates simply return false until a dialog appears instead of throwing.

The callers switch to app.dialogTexts(), and their local helpers go away. EthicTest no longer uses AlertDialog or ShadowAlertDialog, so those imports go. Other tests still cast dialogs directly for picking rows or clicking buttons, so those imports stay. The existing waitFor assertions on confirmation and error texts are enough to check that the shared helper behaves like the old ones.